Two fragile spots in the chat screen need fixing. First, when a user shares an image, the copy written into the route's temporary file can come out truncated or empty. This happens because the code trusts the stream's reported size and performs a single read, and content providers often report less or return fewer bytes. The saved file should always contain the whole image. Second, the country-to-code mapping after geocoding crashes if Geocoder returns an address with no country name. In that case it should simply fall through to the "GLO" code instead of throwing.

Right now the shared-image path opens the content URI with getContentResolver().openInputStream and then sizes a byte array from imageStream.available(). It calls read once and ignores the return value. available() is only an estimate of what can be read without blocking, and for many providers it is zero or partial. A single read can also return fewer bytes than requested. The file written as "temporary<epoch millis>.<ext>" can therefore be short or zero-length. I want to read until EOF. Guava's Files is already imported, so ByteStreams.toByteArray from the same library fits naturally and avoids a hand-written read loop. The surrounding null check on imageStream and the later write of the file stay as they are. Closing the stream is still handled wherever it was before, and I should check that it is.

The second problem is in the two country-mapping blocks, one around the location callback and one around addresses.get(0). Both call countryName.equalsIgnoreCase(...). getCountryName() on an Address may return null, and that throws a NullPointerException before the "GLO" branch is reached. Flipping the comparison so the literal is the receiver, as in "India".equalsIgnoreCase(countryName), makes a null name fall through to "GLO" with no extra branching. The existing comments already describe "GLO" as the landing spot for unrecognized names. I'm keeping the fallback as is instead of adding a separate null guard that might skip the PreferenceUtils updates. The comparison against the stored code and the server-update flag then run unchanged.

For tests, I'd pin down that an input stream reporting available() as 0, or delivering data in small chunks, still produces a byte array of the full length. I'd also check that an Address with a null country name yields "GLO" in both code paths without throwing.